The theme guide search tests do not act the way a real user does. They type into the search box without first tapping it. They also open a result by clicking its adapter position rather than tapping the row the user sees. A test written this way could pass even when the search field or the results list cannot actually be used by touch. The tests should drive the screen through genuine taps so they catch such regressions.

Both tests in ThemeGuideJobTest go straight to type() on R.id.searchEditText without ever touching the field. In the first test, the search result is then opened with clickItem(found, 0), which picks position 0 of the list. That skips two things a person would do: tap the field to focus it, and tap a visible row of the ListView. The listView may carry header views, so position 0 is not necessarily the row holding the result. Clicking by adapter index can hide a broken header offset or a row that does not respond to taps. The sibling BackVisitJobTest goes through com.lordavex.android.Tappable.click before it fills a field, and I want this test to match that style.

So in both tests I call click(themes, R.id.searchEditText) before the first type(). I open the result with Tappable.tapRow(found, found.getHeaderViewsCount()), which names the first row after any headers as the one the user sees and taps. I still need to check how tapRow resolves that position to a child view. The existing assertions stay as they are: one item found, a StrategyDataActivity intent, and topic_id "2". Together they pin down that a real tap on the visible result row opens the right topic. The wait on strategy/searchTopic keeps confirming that each typed text is sent again.